There is no test covering the records screen's settings button for a camera that still has an older-style cloud recording plan running. Tapping it should open the record info page, and that page should draw properly. Its buy and plan-details buttons should each open the matching purchase web page, and its schedule row should open the cloud recording schedule. Right now a regression in any of these would go unnoticed. This flow leads to paid plans and the recording schedule, so it should be covered in the same way as the other record jobs.

The record jobs test class already drives the records screen through helpers like openRecords, ScreenCheck.tap and SettingsTestSupport.top, against a stub CloudServer and a stub camera. I can see a test there that saves a photo. I don't see one that touches the settings button on the records screen. The record info page behaves differently depending on the camera's cloud plan, so I need to set that up on the stub. I give cam1's meta a cvr_day of 7 and a cvr_end_time thirty days after t0, which puts the plan still in effect. I also add one record an hour back, so openRecords has something to land on.

After tapping rec_setting_btn I assert that the top fragment is RecordInfoFragment. The page's contents probably fill in once the plan info arrives asynchronously. The schedule row, viewSetTime, is disabled until then, so I wait on its isEnabled with SettingsTestSupport.waitFor and only then inspect anything. Checking right away would race the load. When it is ready, I pass the decor view plus buttonBuy, buttonDetail and viewSetTime to ScreenCheck.usable under the name "record-info". That checks the page is drawn and the controls can be reached. It is also why the test runs with GraphicsMode NATIVE, since the drawing check needs real rendering.

For the two buttons I want to know they reach the right pages, not just that something opened. I could assert on the intent's extras, but that ties the test to how WebActivity is given its URL. Instead I take the next started activity from shadowOf(host), build a WebActivity from that intent with Robolectric.buildActivity and setup, and read the shadow WebView's last loaded URL. I parse it with Uri and compare only the path, "/web/cvrbuy" for buy and "/web/cvrbuywebpage" for detail. That way the host and query, which probably carry tokens or camera ids, don't make the test brittle. Both buttons go through one loop over paired arrays so the check stays the same for each.

Finally I tap viewSetTime and assert the top fragment is CronSettingFragment, which is the cloud schedule. This needs new imports for WebActivity, RecordInfoFragment, CronSettingFragment, Robolectric, Uri and WebView. No production code changes.

One edge case is the plan end time. If it were in the past, the page would probably show a lapsed-plan state and maybe a different set of buttons, so I keep it well ahead of the current time. Another is that getNextStartedActivity consumes one intent per call. Each tap is therefore followed directly by reading its own intent, which keeps the buy and detail checks from reading each other's intent.